Several injection helpers and the component that calls them use names that do not match what they inject. For example, `ChatActivityInjector.injectAppInfo` supplies an `AccountSession`, and `BaseWebActivityInjector.setPreferences` supplies an `AnalyticsTracker`. The `injectComponent` helpers supply a `LocalizationManager`, and `SupportHeader` keeps its sessions in `featureToggle` and `destinationStore`. Readers have to trace each call to learn what a field really holds, and the comments exist mainly to warn about the mismatch. Each injector method and the field it fills should be named after the type it carries. Behaviour must stay the same.

Today the component builds each screen by calling static injector helpers, and many of those helpers are named after something other than what they receive. `ChatActivityInjector.injectAppInfo` takes the `AccountSession` from `accountSessionProvider` and stores it in `appInfo`. `ChangedCredentialsSuccessInjector.injectActivityLogger` stores an `AccountSession` in `logger`. `SupportHeaderInjector` puts the `AccountSession` in `featureToggle` and the `ChatSession` in `destinationStore`. The `injectComponent` helpers on `ConfirmationActionActivityInjector`, `ContainerUpdateActivityInjector` and `GenericPostActivityInjector` all store a `LocalizationManager` in `component`. `BaseWebActivityInjector.setPreferences` stores an `AnalyticsTracker` in `preferences`. The wiring is correct; only the names lie. The comments in the injector classes openly admit that method names and fields do not line up, which is a sign people have already been tripped up.

I will rename each misleading method and the field it fills together, so the name matches the injected type. That gives `injectAccountSession`, `injectChatSession`, `injectStringProvider` and `setAnalyticsTracker`, with fields `accountSession`, `chatSession`, `stringProvider` and `analyticsTracker`. I considered renaming only the methods, or only the comments. Either would leave a method called one thing assigning a field called another, which is the exact confusion I want gone. Renaming only fields would leave call sites in the component still reading wrong. Both sides move in the same step.

The web activities need the most care. `BaseWebActivity` currently has a field `preferences` holding an `AnalyticsTracker`. `HybridWebActivity` has its own `AccountPreferences` injected through `HybridWebActivityInjector.setPreferences` into a field called `pushManager`. I want that field to become `preferences`, since it really holds preferences. If the base field kept the name `preferences`, the subclass field would probably hide a base field of a different type. Renaming the base field to `analyticsTracker` first avoids that. After that, `HybridWebActivity.preferences` can take the natural name, and the injector comment there can say `setPreferences` fills `preferences`.

Some names stay as they are on purpose in this pass. `setSessionManager` still fills `sessionManager` with a `BillingCustomerStore`, and `setStrings` still fills `strings`. On `ChangedCredentialsSuccessInjector`, `injectHelper` still fills `helper`, and `tracker` keeps its name; the comment there should be trimmed to mention only those. The order of calls inside each inject method in the component does not change, and neither do the providers used. The `ChatActivityInjector` class comment says these setters must run before the activity reads the fields, and that ordering is unaffected.

Beyond the injector classes and the component, every activity and view that reads a renamed field has to follow. That covers `ChatActivity.appInfo`, `ChangedCredentialsSuccessActivity.logger`, and `SupportHeader.featureToggle` and `destinationStore`. It also covers the three activities' `component`, `BaseWebActivity.preferences` and `HybridWebActivity.pushManager`. I still need to search for these names in subclasses and any tests that set the fields directly. Subclasses of `BaseWebActivity` other than the hybrid one could also reference `preferences`.

For tests, compiling proves the call sites match, but I also want a check that wiring is unchanged. Injecting a `SupportHeader`, a `ChatActivity`, one of the `stringProvider` activities and a `HybridWebActivity` should leave every renamed field non-null. Each should hold the instance from the matching provider: the `AccountSession` in `accountSession`, the `AnalyticsTracker` in `analyticsTracker`, and the `AccountPreferences` in `HybridWebActivity.preferences`. That pins down that no value landed in a neighbouring field during the rename.